The drag-state and track-sizing code relies on vague names. The track object is just an "Engine" with bare width and height fields, and the bounds accessor returns an opaque type. Give these descriptive names so readers can tell what the drag bounds and track dimensions mean, without changing behaviour.

Today DragState.resets reads GameState.track as an Engine and centres topValue at width * 0.5 / height. That is because topValue is measured in units of height, so a 1000x500 track gives 1.0. The canvas draw action writes those same fields from the draw scope's size on every frame. The bounds() accessor builds a square of side scale * offset centred on (topValue, bottomValue), but it returns c0.c_2. Neither that name nor "bounds" says it is the current drag rectangle. I rename the track's type to SliderController, its fields to trackWidth and trackHeight, and the accessor to currentBounds returning geometry.Bounds. I rename rather than wrap or alias so only one set of names remains.

The arithmetic stays exactly as it is. The centring formula, bottomValue = 0.5 and topThreshold = -0.01 do not change. Every caller of bounds() and every reader of width/height on GameState.track probably also needs updating, which I still need to check across the project. A test should pin that resets on a 1000x500 track gives topValue 1.0, bottomValue 0.5, and unchanged bounds.